Screens that register a load service pass a bare number (0, 1, 2, 91) to say what kind of response they show. Readers cannot tell what these mean, and a typo compiles silently. The wanted outcome is that each call site names the response kind, so the code reads clearly and mistakes are easier to spot.

In ShoppingCartActivity, initView wires pull-to-refresh on refreshLayout and then calls registerLoadService(viewDataBinding.refreshLayout, 1). The 1 is passed through to the base class's load service. Nothing at the call site says what it means. The same habit is spread across activities and fragments in the order and readingclub modules: 0 in list screens, 1 in single-object screens, 2 for a paged detail, and 91 for order confirmation. ResponseConvertor in com.renvanex.base.loadsir appears to own the meaning of these values, so its named constants belong there, and every caller refers to those constants instead of literals.

Here 1 maps to ResponseConvertor.TYPE_OBJECT. This is a rename at the call site only. The value, and so the runtime behaviour, must stay the same. I still need to confirm that TYPE_OBJECT holds exactly 1, TYPE_LIST 0, TYPE_PAGE 2 and TYPE_ORDER_CONFIRM 91. The file also needs the import. I could turn the parameter into an enum, but that would change the base class signature and every subclass. Constants are the smaller step. A quick check should show that each screen still shows the same loading, empty and error states as before.